Saving the user data skips part of the player's state. The count of bought hints left since the last reset and the per-difficulty "random mode finished" progress (easy, medium, hard) never reach the stored row, so after a restart they come back as whatever the table defaults to. Bought hints then look lost, which matters more now that the play screen shows how many hints are left. The save should keep these four values alongside everything else it already writes, so they survive a restart.

The user-data save builds an INSERT with String.format under Locale.ENGLISH. Most values go in as quoted '%d' literals, and purchases_total_expense goes in as '%f'. Only the username uses a single ? placeholder, bound through execSQL's argument array, and a null username is stored as the text "null". The column list ends at best_ranking_community. So hint_bought_left_since_last_reset and the three random_*_finished columns are never written and keep their defaults.

I'll add the four columns to the end of the column list and give each one a ? placeholder instead of another '%d'. The format argument list is already long and matched by position. Growing it is where a miscount slips in quietly, while the bind array is short and sits next to the SQL. The username stays the first bound value, and the new values follow in column order. The int goes in as is, and the booleans become 1 or 0, matching how the existing flags are stored. I'll update the comment so it no longer speaks of a single placeholder.

The table still needs checking. These columns must exist for installs created before this, probably through a migration, and the load path must read them back. I also want to check which UserData field belongs in each random_*_finished column. The fields I'm binding to them are named introSeen, tutorialCompleted and reviewRequested, so I need to be sure each pairing is right before relying on it. A test should save user data with different values in all four fields, reload it, and check each column on its own. That way a swapped or wrong pairing fails. It should also confirm that a null username is still stored as "null".